The pairing review screen's binding class declares seven extra views on top of the ones it already has: a star icon, a thanks text, instruction title and text, a button legend, a device image and a frame wrapper. These probably do not match the screen's layout, and the button-press and pulse code relies on them. The binding should expose only the screen's real views, so that the first device-button press and the later pulses act on what the user actually sees.

Right now PairingReviewBinding carries buttonLegend, deviceImage, instructionText, instructionTitle, starIcon, thanksText and a FrameLayout named view. It has constructor parameters and assignments for each, alongside the real fields such as smileyTextView, thankyouTextView, descriptionText, exampleText, fmOneImageView and validateText. The two have probably drifted apart from the layout. I would rather shrink the binding to the layout's real views than add matching views to the layout. The real views already do these jobs: the smiley plays the star, the thank-you text is the thanks message, and the description, example and validate texts are the instructions.

So I drop the seven fields, their constructor parameters and assignments, and the now-unused FrameLayout import. Callers move to the existing fields. PairingReviewButtonHandler's first press hides descriptionText, validateText and exampleText, fades fmOneImageView, shows thankyouTextView, and fades in smileyTextView. PulseAnimatorListener scales smileyTextView on both axes. It no longer needs a null-safe call on an optional wrapper. Whatever builds this binding must also match the shorter constructor; that still needs a look.

The project has nearby compile problems to clear in the same pass. The page indicator should use setViewPager. The review fragment should use the DevicePairingReviewFragmentArgs nav args, the busDeviceButton property and ViewUtils.setVisible. A test should confirm three things. The first button press hides the instructions and shows the thanks text and smiley. Later presses only wiggle and pulse the smiley. The pulse sets scaleX and scaleY to the same animated value.